When a page in the in-app browser stores a value through the bridge (storeKeyValue) and later asks for it back (loadKeyValue), it does not get the stored value. The load looks in a different place than the store writes to, so the page probably gets an empty string for its key. Pages that keep small settings, such as a chosen city, lose them between calls. The load should return exactly what was stored under the same key. The browser bridge test should cover this round trip.

In X5RXOpenAPIPlugin, loadKeyValue reads the key from the command's parameters. It then asks the custom config manager for getStringConfig(key, ""), puts the result into a JSON object under that key and hands it to the page's success callback. The store side probably writes with the manager's preference setter, so a key the page has just stored is not found by the config lookup, and the default empty string comes back. I still need to check storeKeyValue to confirm which setter it uses. The fix is to read with getStringPref, which should match the store. A second config source that also holds page values would blur what "config" means, so I am not adding one. The missing-key default of "" stays the same, so the page still gets an empty value for a key it never stored.

To pin this down, X5BrowserBridgeTest needs a round trip through the real bridge. The test sends imwebviewjs::storeKeyValue with key "city", value "Lyon" and a success callback "stored". It waits until the WebView's last loaded URL contains "stored(". It then sends loadKeyValue for "city" with callback "loaded", waits for "loaded(", and asserts that the loaded script contains "city":"Lyon". Waiting on each callback matters because the bridge answers asynchronously. Without that wait, the load could run before the store finishes.

I'm placing this after the existing checks on callback variable naming and before the signature pad step. That way the pad assertion still sees a clean screen. I'm also updating the class comment to say that a stored value is loaded back.